The reload task tears down the model's query monitors and tuner-state registration by casting them to specific concrete query classes. This breaks, or stays needlessly tied to those classes, when the model holds other query implementations. Teardown should work for any query the model holds.

ReloadQueriesTask currently walks model.mQueryMonitorList and casts each entry to FeedQuery before calling destroy(). It also stores model.mTunerStateEventRegisterQuery in a local typed as IdSequenceQuery. All the task needs from these objects is destroy(), so tying it to those concrete classes is more coupling than the job calls for. If the monitor list ever holds some other query type, the cast fails at runtime. The related work elsewhere, such as EndpointDiagnosticsListModelImpl moving from EndpointDiagnosticsModel to EndpointDiagnostics, looks like the same move toward broader types.

I'll cast to Query and type the local as Query. The null checks stay as they are. I still need to confirm that Query declares destroy() and that the model field's declared type can be assigned to Query. A test should reload with a mix of query kinds in mQueryMonitorList and check that each one is destroyed. It should also cover a null list and a null register query.